Several shared fields and settings in DeviceManager have names that mislead readers. The IBTVM Bluetooth connection is called a GPS tracker, and the serial or port value taken from the device id is labelled as a VoltTab port even on the IBTVM path. The range and AC-rate settings are called baud and mode. Please rename these to match what they actually hold, with no change in behaviour, so the connection and settings code is easier to follow and maintain.

In ConnectTask, the non-Vader branch picks up the IBTVM connection from DeviceManager.gpsTracker, even though its type is IbtvmConnection and it has nothing to do with GPS. Both branches also store a value taken from the device id in DeviceManager.voltTabPort. The Vader branch takes it from VoltTabParser.stripSuffixNumber, and the other branch takes the text after the last dash, or the whole id when there is no dash. Because that value is written on the IBTVM path as well, "VoltTab port" is the wrong name for it. The plan is to rename these fields in DeviceManager to ibtvmConnection and deviceSerial. In the same pass I rename gpsHandler, mode (now acRate), the retriers, and the baud and device-setting accessors that other classes use.

This is a pure rename, so every reference must follow it. That includes ReadingTask, SettingsFragment, WaveformActivity, and probably other callers I still need to check. The synchronized block on the connection and its lock must keep the same object, and the dash handling, including a null id staying null, must not change. Tests should confirm that an id such as "ABC-12" still stores "12", and that the project compiles with no leftover references to the old names.